The job tests each carry their own private copies of the same screen helpers. This test class has its own way of scrolling a list to its end and letting go so the next page loads, its own helper for the last row of a server table, and it relies on shared helpers whose row lookups need the activity and a list id. The course tests carry near-duplicates of these steps with different signatures. I want one shared set of screen steps that every job test uses the same way, so that a fix to how a step is simulated lands in one place.

Today this test class leans on a small shared helper class for typing, reading text, list rows, results, pickers and time. It also keeps three steps of its own. A private scrollToTheEnd scrolls the RecyclerView to its last position and forces a row to be laid out. It then reaches into RecyclerView by reflection to call setScrollState, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE, and finishes with later(0). A private last returns the final JsonObject of a gson JsonArray. The shared row helper takes an activity and a list id, measures and lays out the decor view at 720 by 1280, and returns the item view of the holder at that adapter position. rowText wraps it to read a TextView inside that row.

The course tests have grown their own versions of the same things: scrollToEnd, pullToRefresh taking an activity, row and texts helpers taking the activity and the list, and tapRow. Each copy simulates "the user reaches the bottom" or "the user looks at row n" a little differently. That duplication is the real problem. If the reflection trick or the layout pass needs adjusting, it has to be found and fixed in every class.

I'll move these steps into the shared class and make it final, with a private constructor. The row lookup will take the RecyclerView itself rather than an activity and an id, since a fragment's list or a dialog's list has no natural owning activity. text gets an overload that takes a View and returns null when the id is missing, and the activity form delegates to it through the decor view. Reading a cell then becomes text(row(list, n), id), which replaces rowText entirely. Scrolling to the end becomes loadMore(list), and the last-row helper moves over as last. later is renamed idle, because it runs the main looper's clock forward by a duration and does not schedule anything. I prefer putting these in the shared class over having one test class expose its private helpers to another, because the other test classes already want the same API.

In this class the changes are mechanical. The private scrollToTheEnd and last go away, along with the Method import that only the reflection needed. The rowText import is dropped and idle, last and loadMore are imported. Every later call becomes idle with the same millisecond argument. The picker helper's trailing later(0) becomes idle(0). The mail, collection and portfolio checks switch to text(row(x.findViewById(id), n), id) and row(x.findViewById(id), n).performClick(). Other files change in step: the course tests move to column, row(list, name), texts, loadMore and pullToRefresh(view).

One edge case is row position 10 in the portfolio list after the second page arrives. The shared row has to lay the list out so that holder exists even though it is far down. I need to check that loadMore and row really bring off-screen positions into existence, as scrollToTheEnd did with scrollToPosition. text(View, id) returning null is fine inside assertEquals, because equals is called on the expected literal's side only in the assertEquals cases. The waitFor lambda, though, calls equals on the returned value, so a missing row there would throw, and I should keep that in mind.

The tests themselves are the check. The portfolio test should still see 11 rows, then 12 after one loadMore, then the "数据已加载完毕" toast after another. After sorting by descending credit it should show "公共关系与沟通" at the top with "4.0学分". The mail and collection assertions should read the same strings as before. If they all pass unchanged, the shared steps reproduce what the private ones did.